Access item (menu option) ids are Strings within a composite key, but the embedded-id sequence generator can only fill Long id parts. Creating an option without an id should get its accessItemId from the KSSEGSACCITE sequence, like other sequence-filled ids do.

Right now the generator takes the entity's embedded id. If the configured property is null, it writes whatever sequenceGenerator.generate returns straight into it through PropertyUtils.setProperty. That value is a numeric Serializable, probably a Long, given the LongType import. It fits Long parts. For AccessItemDtoId.accessItemId, which the tests set as a String, setting a Long into a String property probably fails inside PropertyUtils. So I can't just annotate AccessItemDto with this generator. I'd rather not write a second generator only for Strings, and I'd rather not make the sequence return strings.

So I'll ask PropertyUtils.getPropertyType for the property's type. When it is String, I pass value.toString(). Otherwise the generated value goes through unchanged, so Long parts behave as they do now. A part the caller has already filled is still skipped. The class comment needs to mention String support. Tests should check that creating an option with a null accessItemId gets a numeric string from the sequence, and that a caller-supplied id is kept.